The body-length helper in ChargerModuleStatusMessageLowCost does an unchecked cast of its charger-module list, and that cast has to be hidden with a warning suppression. This adds noise and hides real warnings. The code should read the first entry's length directly, without the cast or the suppression.

Right now chargerModuleInformationsBodyLen returns 0 when chargerModuleInformations is null or empty. Otherwise it casts the field from ArrayList<out ChargerModuleInformation> to ArrayList<ChargerModuleInformation>, which needs @Suppress("UNCHECKED_CAST"), and then calls bodyLen() on element 0. The cast does nothing useful. Because the list is declared covariant with `out`, reading an element already gives a ChargerModuleInformation, so indexing the field directly after the null/empty check works without it. Only writing to the list would need an invariant view, and this method never writes.

I'll index the field with `!!` after the check. The `!!` is still needed because the property is a mutable var, so the compiler won't smart-cast it. The behaviour stays the same: null or empty gives 0, and otherwise the result is the first entry's bodyLen(). Every entry is still assumed to be the same size. This matches the other cleanups of redundant `!!` and `toInt()` calls. A test should cover null, empty, and a list of subclass instances, so we can confirm the length comes from element 0.